The "my trees" tab in My Farm is unreliable around list loading. Its pull-to-refresh and manual reload can crash the app. This happens if the tab refreshes before the first list has arrived. It can also happen when the list view sees its data change without being told. When a fetch fails, the tab can lose the trees it was already showing. Refreshing should never crash. A failed fetch should leave the current list on screen. The farm and poultry tabs, and other list screens, need the same behaviour.

Today each of the three loaders in this fragment starts a background thread. The thread calls ApiClient.getMyTreeList(myFarmActivity, "0", "20") and writes the result straight into the myTreeList field. On the first load, the adapter is built later on the handler thread. The pull-refresh path and the reload path go further: the background thread calls adapter.setData(myTreeList) itself. Only after that does it post notifyDataSetChanged, 1000 ms later on the pull-refresh path, or immediately on the reload path.

That ordering causes the trouble. The adapter's data changes on a worker thread while the ListView on the handler thread may still be laying out or drawing with the old count. For the pull-refresh path that window lasts at least a second. The code also dereferences adapter with no guard, so a refresh that fires before the initial load posts its runnable throws a NullPointerException. Finally, the fetch probably returns null on failure. Because the result goes directly into myTreeList and into the adapter, a failed refresh wipes the displayed list or hands the adapter null.

My plan is to keep the fetch result in a final local, list, and pass it into the posted runnable. Only there, on the handler thread, do I touch state. I replace myTreeList only when list is non-null, then call setData and notifyDataSetChanged together, and only when adapter is non-null. I considered synchronizing on the field instead, but that would still leave the adapter mutated off the view's thread. Deferring everything to the handler is simpler, and it matches the existing pattern where the adapter is only constructed there. The cache write stays on the worker thread with the raw result. Whether mCache copes with a null value still needs a look. The farm and poultry fragments have the identical shape and need the same treatment. TreePoultryListActivity has the same pattern too, including the label assignment, and so does InstructionActivity.

A test should pin down three things. Refreshing before the first load finishes must not throw. A null fetch result must leave the previously shown list and its count intact. After a successful refresh, the adapter's data must change only inside the posted runnable, at the same moment as notifyDataSetChanged.